In ArroundFragment, the POI search callback decides success by comparing the result code with a bare 1000. That number says nothing about what it means, and it is easy to get wrong. The success check should read clearly as the AMap SDK's own success code, while keeping today's behaviour.

In onPoiSearched I currently test rcode == 1000 before reading result.getQuery() and adding result.getPois() to poilist. That literal is the AMap search SDK's success code. A reader has to know that, and nothing ties it to the library. The SDK exposes it as AMapException.CODE_AMAP_SUCCESS. Using that constant, with an import of com.amap.api.services.core.AMapException, states the intent and follows the SDK if it ever changes. I prefer that to a project-level constant, because the value belongs to the library, not to the app.

The comparison stays an equality check, so behaviour is probably identical: a success code still leads into the same null checks and the same size check. Other codes still skip the block, as they do now. The same kind of magic-number cleanup is happening elsewhere, such as the request code in SettingFragment. Other AMap callbacks in the project may be worth a look for the same literal. A test should confirm that a success result still fills poilist and that a non-success code leaves it unchanged.